Several test classes each build small mod jars by hand, writing a manifest.json entry into a zip with their own ad-hoc code. The copies differ in small ways: one writes the catalogue project link, another does not, and one creates parent folders while others do not. Adding a new test that needs a jar means writing yet another copy. I want one shared way, next to the existing test server support, to produce a mod jar from an identity, version and optional project, or from a stub folder. Tests should then read as what they set up, not how the zip is written.

Today CommandsTest opens a ZipOutputStream itself and copies only the manifest.json from the stub folder catalogue/projects/sample-mod/files/SampleMod-1.0.0.jar into mods/SampleMod-1.0.0.jar. BrowseUpdatesSettingsTest has a static zip(jar, version) that hardcodes Zallara:SampleMod and the sample-mod website. UpdateCliTest has its own jar(file, identity, version) that creates parent folders and writes no website. CurseForgeApiServiceTest builds the bytes in memory through its own jar helper and then writes them to disk. That is four variants of the same few lines.

I am putting two helpers on TestServer, which the tests already use for start. jar(path, identity, version, project) writes the manifest, with the project optional so UpdateCliTest and CurseForgeApiServiceTest can pass null. zip(jarPath, stubDir) packs a stub folder, probably its whole contents, which is what CommandsTest needs. A byte-returning variant is an option for the API test. I am not taking it. That test can write the file and read it back, which keeps a single helper. The helper has to create parent folders, as UpdateCliTest's version did, because the staged download path under .updates may not exist yet. It also has to keep the Website link shaped so that BrowseUpdatesSettingsTest still resolves sample-mod. The edited-jar case must still change the file's digest so that the blocking check fires.

In CommandsTest I am also trimming the updates info check to the name form alone, in place of looping over the number, name, file name and path. The other lookup forms still need a look to see whether another test covers them; if none does, that coverage should be kept. The assertions on version, "Not identified", "Not checked", the location and the not-found messages for "9" and "nosuch" stay as they are. Once each test class uses the shared helper, its zip imports go.